The "flutter/scribe", "flutter/spellcheck" and "flutter/mousecursor" channels are each bound by their own small channel and handler classes, while the holder constructor that is meant to bind them by kind has an empty body and binds nothing. I want one kind-based holder to register each of these channels, so the activity can create and configure all three the same way as its other channels.

Right now the MultiTypeHolderKinds constructor taking an EngineExecutor and a kind calls super(kind, null), and its switch holds only comments saying that kind 25 went to ScribeChannel, 26 to SpellCheckChannel and everything else to MouseCursorChannel. So building a holder this way registers no handler, and MainActivity has to keep using the separate channel classes. I'll put the binding constructor in MultiTypeHolder itself, taking a messaging.Messenger and the kind, because the dispatcher reads holder.target from MultiTypeHolder and the activity sets target right after construction. Kind 25 binds "flutter/scribe" with TextMethodCodec and dispatcher kind 2. Kind 26 binds "flutter/spellcheck" with BinaryMethodCodec and dispatcher kind 3. Any other kind binds "flutter/mousecursor" with dispatcher kind 0, and MainActivity passes 0 for it.

TaggedDispatcher has to implement CallHandler and take over onMethodCall for kinds 0, 1, 2 and the default. PlatformViewsChannel moves to TaggedDispatcher(1, this), and the old comments in TaggedDispatcherKinds and MultiTypeHolderKinds are replaced. Since target starts as null, a mouse-cursor call that arrives before the activity sets it gets no reply. Tests should check that activateSystemCursor passes "kind" to setCursorType and replies TRUE. When setCursorType throws, the only reply should be the "Error when setting cursors: " error.